In the rain graph screen, the layout variables for the humidity column are still named after snow (snowLabelOffsetX, snowHeaderOffsetX, snowHeaderOffsetY), even though the column is commented as and labelled "humidity". This misleads anyone adjusting the layout. The names should match what the column actually shows. Rendering must stay exactly as it is.

The humidity column is positioned with variables carrying a snow prefix. The label X offset is 92. The header Y is hourLabelOffsetY minus 10, and the header X reuses the label X. The header is drawn with the text "humidity" in color 0xFF55AAFF. The comment above the label offset already says "Humidity header column", so the names are probably left over from an earlier snow column that became humidity. Nothing in the behavior is wrong; the problem is readability. I considered only tidying the comment, but that leaves the misleading names in place.

The fix is a pure rename: snowLabelOffsetX becomes humidityLabelOffsetX, and snowHeaderOffsetX and snowHeaderOffsetY take the humidity prefix. All values stay the same. The variables are method locals, so the only reference to update outside the declarations is the header draw call. I still need to search the rest of the method for any other snow-prefixed use, such as per-row humidity values drawn at the label offset, so nothing fails to compile. There is no logic to test, so checking that it compiles and that the screen looks the same is enough.